The OneStore in-app purchase class is hard to read and maintain. Its HTTP request, response and reactive types, and the methods called on them, go by short opaque names such as B_2, c_2, a_2, .i(), .e() and .o(). Nobody can tell at a glance what the purchase validation request does or what the purchase methods return. I want the class written against the real, documented OkHttp and RxJava API, with behaviour unchanged, in line with the Google Play store class and the other network code, so it can be reviewed and changed safely.

The class implements the store-neutral purchase interface for OneStore. Every async method returns a type named c_2, built through c_2.l(...) or c_2.c(...). The dispose bag is an a_2. validationPurchase builds an HTTP client B_2 and a body F_2.d(z_2.f(...), requestJson). It builds a request with E_2.a_2().i(url).e(body).a(), executes it with client.b(...).f(), and parses response.a().o() into a JSONObject, from which it reads is_valid and url. The logic is simple, but none of the names say what they are, so every reader has to work out the mapping again.

From how they are used the mapping is clear. B_2 is OkHttpClient and z_2.f is MediaType.parse. F_2.d(mediaType, string) is RequestBody.create. The builder's i, e and a are url, post and build. b(...).f() is newCall(...).execute(), and a().o() is body().string(). On the reactive side, c_2 is a Single, with l as fromCallable and c as create. a_2 is a CompositeDisposable. The sibling Google store class uses the same reactive types in the same way (filter, delay, retry, flatMap, subscribe, add, dispose), and the API request task uses the same OkHttp types in the same way. So I am replacing names one for one and touching no control flow. The alternative the code hints at, putting a thin wrapper or aliases over the opaque names, would keep two vocabularies alive. The documented library API is what anyone maintaining this will search for.

The risk lies in the small details that change behaviour. RequestBody.create has to keep the (MediaType, String) argument order, which matches the old F_2.d call. The request must stay a POST. The body must be read once through string(), because calling it twice would fail. I keep the doc comment's contract: a missing is_valid or url key still throws JSONException inside the callable, so it reaches the subscriber as a Single error and does not crash. The log lines still print requestBody and builder via toString(), which now gives the library's own text, and that only affects logging. getProductDetail, startBillingFlow and consume keep their bodies. Only the factory method names change.

Because the public method signatures now say Single, the shared interface these store classes implement probably has to declare Single as well. I need to check that interface, every caller that subscribes to these results, and the activity that wires up login and purchases, so the types line up. The Google store class and the request task are being converted in the same pass, and the build's dependencies must expose OkHttp 3 and RxJava 2 under their normal packages.

For tests, I'd point validationPurchase at a mock HTTP server. When the server returns is_valid and url, the Single should emit the matching Pair, and the request should arrive as a POST with a JSON content type carrying requestJson unchanged. A reply missing either key should make the Single fail with JSONException. A reply that is not JSON should also fail and not throw on the calling thread. I'd also check that startBillingFlow emits 0.